Adding a city that is already saved in the weather list only refreshes its stored row when that city happens to be the first row. Any other saved city gets appended again, so the city management list fills with duplicates. Re-adding a city should instead update that city's existing row wherever it sits. Separately, after a search, the add-city results list sometimes does not redraw to show the current results.

Right now getWeather in AddCityActivity loads the saved WCityListBean rows. When there are some, it compares only savedCities.get(0) with the city returned by the weather query. On a match it updates that row by id through DataSupport.update with a ContentValues. Otherwise it saves a new row. So a city stored at any index other than 0 never matches, and each re-add creates a duplicate. The doc comment says outright that only the first row is compared.

I'll scan every saved row for the one whose city equals the response's city. I start the candidate at row 0 so the existing equality check and the else branch stay the same, then take the update id from the matched row. A map keyed by name would also work, but a plain loop keeps the structure close to today's code and to the same block in WetherIndexFragment, which I'm changing the same way. If two rows share a name, the loop picks the last one. An empty list never reaches this branch because the size check guards it. The doc comment needs rewording to match.

The search adapter is reset with setNewData(searchResults), the same list instance it was built with. The adapter probably treats that as no change and skips the refresh, so I'll pass a fresh ArrayList copy instead. A test should save cities A and B, re-add B, and expect two rows with B's weather fields updated. It should also check that the results view shows new items after a search.